The focus (make-progress) screen is out of step with the rest of the app. It still finds the user service through the old service-container lookup, while the app and the other screens now resolve services through Koin. It also overrides a base-activity hook under its former name and imports several types from packages that have moved. The screen should find the logged-in user through the same mechanism as everything else, so that it compiles against the current base classes and shared modules and works under tests that start Koin with the user and agent modules.

Right now MakeProgressActivity reaches the user service in two places. One is while setting up the view model in initData. The other is while building the voice history for the current user and agent. Both cast the result of ContextUtils.component(this).container to ServiceContainer, then ask its rootScope for UserService::class and cast the answer to a nullable UserService. The app is now wired through Koin: ChooseTargetActivity already pulls its TargetRepository with get(), and the new FocusTestBase starts Koin with UserModules and AgentModuleDefinition and logs a user in through KoinJavaComponent. An activity that still goes through the container would not find the user that the rest of the app and the tests rely on.

I'll replace both lookups with getKoin().getOrNull<UserService>(). I'm choosing getOrNull over get because the existing code treats a missing service as normal. When userService is null it skips reading the cached MakeProgressSettings and skips the voice-history user lookup. A plain get would throw in that case and change behaviour. The same null-tolerance applies to the preference read. The makeProgressSettings entry moves from get() to getOrNull(), which probably reflects the preference wrapper's current API. I still need to check that getOrNull returns the stored string in the same way, because the result still goes through an as String? cast into MakeProgressSettings.fromCache with a fresh Gson.

Several things follow from the base-class rename. ChooseTargetActivity now overrides observeData and setupData instead of initData and initView, so this activity's initData override has to become observeData or it will no longer compile. The types have moved too. ScreenOptions now lives in screen, and TaskDefaultData, TaskResultData and TaskTimerData live in alarm alongside a TaskNotificationHelper. The call that refreshes the ongoing notification with the sound view model currently goes through com.bumptech.glide.e_2.u, a name whose purpose is unclear. I'll call TaskNotificationHelper.update(this, getSoundViewModel()) instead, which states the intent directly.

PokeScheduler now takes named, defaulted parameters. MakeProgressViewModel.sendResultScene builds one with onStart, onSuccess and onFailure. So the positional call here, which passes 0L, null, the two ActivityCallback instances and 3, becomes onSuccess = ActivityCallback(this, 0) and onFailure = ActivityCallback(this, 1). I need to confirm that the scheduler's defaults match the 0L, null and 3 that were passed before. Otherwise the timing or retry behaviour of the poke would change without anyone noticing. The ServiceContainer and ContextUtils imports can then go.

A Robolectric test built on FocusTestBase should confirm that, with Koin started and a user logged in, the activity resolves a non-null UserService. It should also check that the voice history picks up the user id from UserServiceImpl. A second case without the user module should show that the screen still comes up, with no cached settings and no crash, so the getOrNull path holds.